The push detail screen loads the channel emblem through an image-loading API with unclear single-letter names. Other screens are moving to the readable AQuery names. This screen should follow, with the same loading behaviour, so the image code can be read and kept up to date.

Right now PushDetailTask builds a `com.a.a_2` from the activity. It looks up the channel by the push selection's channel id and takes the emblem's file URL. It then loads that URL into the image view with `c(...).a(this).a(url, true, true, 0, 0, listener)`, passing a PushImageLoadListener that holds a BitmapRounder. The names say nothing about what each call does. The gallery, news detail and notification adapter screens are switching to `com.androidquery.AQuery` with `id`, `progress` and `image`. So this file should use the same names, or the project would be left with two spellings of one loader.

I'll keep every argument the same: the URL, both true flags, both zeros, and the listener. Then only the names change, not the behaviour. PushImageLoadListener probably extends the old callback type and overrides `a`. It still needs a look so it moves to BitmapAjaxCallback and `callback` with AjaxStatus, like the other callbacks. A check should confirm that the emblem still loads rounded into the push detail view.